The static field holding the multicast lock in HtUtil is called m_wifiLock. It isn't a Wi-Fi lock, though. It's a WifiManager.MulticastLock, created by enableMulticast for ONVIF discovery. The name misleads readers and makes it easy to confuse with a real Wi-Fi lock, which could be added later. The field name should match what it holds, and behaviour should stay the same.

Right now enableMulticast returns early when m_wifiLock is already held. Otherwise it asks WifiManager for a multicast lock tagged "VelroTroOnvifDiscovery", makes it reference counted and acquires it. disableMulticast releases the lock if it is held and then nulls the field. The type and the creating call both say multicast, but the field says wifi. The PowerManager.WakeLock beside it is named for what it is, so this field stands out as the odd one. I'm renaming it to m_multicastLock. I'm leaving the method names and the lock tag string alone, because callers or logs probably depend on them and the only problem is the field name.

The field is private and static, so inside this class the rename is mechanical. The control flow stays identical: the early return on isHeld, the null checks, setReferenceCounted(true), and release-then-null. The catch is the unit test. It reads the field by name through ReflectionHelpers.getStaticField, so it has to switch to "m_multicastLock" at the same time, or it will fail at runtime rather than at compile time. That test should still check that the lock is held after one enable and free after a single disable. Anything else that reads the field by reflection probably needs the same update, and I should search for it.